The request builders (change password, OTP registration, cancellations and the rest) call shared helpers with meaningless names like d1.f, d.e and a.a. Nobody can tell what they do when reading a call site. Give them descriptive names, and keep every request's behaviour and wire format exactly as it is.

Right now ChangePasswordRequest builds its JSON through androidx.appcompat.widget.d1.f with two key/value pairs, then adds "New". It fills in the RequestBody through androidx.activity.result.d.e(13, requestBody, 1) and wraps it with androidx.constraintlayout.core.a.a. The helper names hide their purpose. Going by the arguments and result types, d1.f probably builds a JSONObject from two pairs, d.e probably sets a module/action/device triple on the body, and a.a turns the body into a BaseRequest. I'm renaming them to jsonOfTwo, RequestBodyHelpers.setModuleActionDevice and BaseRequestHelpers.toBaseRequest, plus androidx.core.text.b.b to JsonObjectHelpers.jsonOf. I'm keeping the packages and argument order, only renaming the d.e, a.a and b.b classes to RequestBodyHelpers, BaseRequestHelpers and JsonObjectHelpers, so the call sites change only in the names they use.

Every caller has to move together: RegisterUserOtpRequest, ZipCodesByAreaRequest (which keeps its 12), CancelAppointmentRequest, RescheduleApi, AckNotificationsApi, AdvancePaymentDetailApi and DoctorProfileApi (14), plus any others. A test should check that the serialized BaseRequest for each request stays identical, including the numeric arguments.